The logcat-streaming branch of `DialogRunnable` holds the spawned process in a local called `mProcess`. That `m` prefix is the usual marker for a member field, so the name misleads readers. Rename the local so it reads as an ordinary local variable and matches plain Kotlin naming, without changing behavior.

When the runnable handles the debug case, it casts `owner` to `DebugHelper` and starts `logcat -v tag *:I` through `Runtime.getRuntime().exec`. It keeps the returned process in a local `val mProcess` and wraps its `inputStream` in a `BufferedReader`. The loop then reads lines until `readLine` returns null. The only problem is the `m` prefix. It suggests a member field, yet the value is a `val` scoped to the try block. I'm renaming it to `process`.

I'm not pulling the process out into a field or reworking how the stream is read and closed. Neither is needed to fix the naming, and either would change lifetime and behavior. The rename touches only the declaration and its single use when the reader is built. Other references to `mProcess` further down the try block probably exist, since the process may be destroyed or waited on, and I still need to check for them and rename them too so it compiles. No new test is needed. Existing behavior, streaming log lines into the dialog until end of stream, should stay unchanged, and a successful build confirms nothing was missed.